The native Android data module has small readability issues that make it look odd next to ordinary Java. Each blob helper copies `reactContext` into a local `ref` before null-checking and using it. The byte-to-int conversion wraps an expression that is already an `int` in a redundant `(int)` cast. I want these cleaned up so the code reads plainly, without changing behaviour for any caller from JavaScript. The same patterns in the fs and crypto modules should be tidied the same way.

Right now `releaseBlobData`, `convertBlobDataToBytes` and `convertBytesToBlobData` each assign `reactContext` to a local `ReactApplicationContext ref`, return early if `ref` or the argument is null, then call `ref.getNativeModule(BlobModule.class)`. A local copy like that only helps if the field can change between the check and the use, which would matter for a mutable field read from another thread. Whether `reactContext` can change after construction still needs a look at its declaration and any assignments. If it is only set once, the copy adds nothing, and checking and using the field directly behaves the same. In `convertBytesToByteArray`, `bytes[i] & 0xff` already promotes to `int`, so the `(int)` cast does nothing. The comment about masking signed bytes stays, because it explains the part that matters.

I'm keeping the guard conditions and their return values the same: early return in the void method, null in the converters. The rest of each method body is unchanged, so the `blobId`, `offset` and `size` reads and the `BlobModule` calls do not move. The fs module has the same two helpers and the same cast, and the crypto module has `((int)value) & 0xFF`. I'll make them consistent so no module keeps the old form.

Since this is meant to change no behaviour, a test should confirm that bytes with the high bit set, such as -1, still come out as 255 in the array. It should also check that null blob data or bytes still give a null result, or a no-op in `releaseBlobData`, rather than an exception.